The Javadoc comments in the main-shell test class start with tags like "J2:", "J3:", "J4:", "J5:" and "J8:", and the class comment says "J2-J5 and J8". These tags point to some outside numbering that a reader of the code cannot see or look up, so they tell nothing and will go stale as tests are added or renumbered. Each comment should simply describe the behaviour it checks, in plain words, with no reference numbers, so the tests read on their own. Test behaviour stays the same.

The test class drives the main activity under Robolectric, as a user would, with a landscape tablet configuration. Each test method carries a one-line Javadoc that opens with a tag. "J2" is on the menu-row test. "J3" is on the dragged-order-after-restart test. "J4" is on the push-intent test. "J5" is on the back-key confirm test. "J8" is on the re-push tip test. The class comment lists "J2-J5 and J8". Nothing in the code defines these labels, so they depend on a list kept somewhere else. The gap at J6 and J7 also makes a reader wonder whether tests are missing.

The simplest fix is to drop the prefixes and keep the descriptive sentences, capitalising the first word so each still reads as a sentence. I could instead swap the tags for something like a link to a requirements list, but that only moves the dependency. The method names and sentences already say what each test pins down. I am not touching the test bodies, assertions, annotations or the Robolectric qualifiers. The class comment becomes a plain description of what the class covers.

Other test classes probably carry the same kind of tag, for example J1 or J6/J7. I should search the test sources for the "J" plus digit pattern and clean those up the same way so the style is consistent. I also want to check that no build script or report filters tests by these labels, though since they live only in comments that is unlikely. No new test is needed, because no behaviour changes. Running the suite should show the same results as before, which confirms the edit is comment-only.